The comments sheet renders its pinned post preview through inline logic, while a header component for that row already exists but cannot be used from the sheet. The sheet should use that one component, so the post row is defined in a single place and still behaves exactly as it does today.

Right now the `item(key = "post")` block in `CommentsSheet` contains its own `if (post != null) CommentsPostPreview(post, onProfile)`. `CommentsSheetPostHeader` already takes a nullable `PostDto` and `onProfile` and is a `@Composable (LazyItemScope) -> Unit`, but it is private to its own file. I want the sheet to delegate to it rather than keep a second copy of the null check and preview call. To do that, the header class has to become internal. `CommentsPostPreview` also has to go from private to internal, because the header probably calls it from its own file. I still need to check that it does.

I'll keep the `item(key = "post")` wrapper and invoke the header inside it as `CommentsSheetPostHeader(post, onProfile)(this)`. I won't hand the instance over as the item content. The wrapper keeps the call inside a plain composable lambda, and the key and emission stay visibly where they are.

The comment there matters. The item must be emitted even when `post` is null, because the scroll effect's key list assumes "post" sits at index 0. A test should check both cases:
- With a null post, the "post" item still exists at index 0 and renders nothing.
- With a post, the preview appears, and tapping the author calls `onProfile` with the right id.